Several adapters use placeholder local names such as list3, holder1 and adapter1. These names say nothing about what the variables hold, so the binding code is harder to read and maintain. The variables should get descriptive names, and the behaviour must stay exactly as it is.

In CrazyDailyGoodsBottomAdapter's binding, DataHelper.getList3 merges the goods' promotion tags and activity tags into one list. The result is stored in a local called list3. That list decides whether tlGoodsActTag is shown, and it is passed to the FlowAdapter. The name only repeats the helper's name and does not say what the list holds. Renaming it to actTags matches the tlGoodsActTag view it feeds and the comment about the merged tag row.

This is purely a local rename. The isEmpty check, the visibility change and the FlowAdapter construction all stay as they are. I am not changing getList3 itself, because other callers may depend on it, and that would widen the change. The same clean-up goes into the sibling adapters: holder1 becomes goodsHolder in OrderGoodsPopAdapter, and adapter1 becomes againPictureAdapter in GoodsScoreAdapter. No test is needed beyond confirming that the project still compiles and the tag rows render as before. Because the anonymous FlowAdapter only takes the list as a constructor argument, there is no capture concern to check.